In the questionnaire activity, the boolean field that decides between the mortgage/credit-loan flow and the plain questionnaire flow is named `Type`. The name says nothing about what it means, looks like a class name, and is easy to mix up with the unrelated `FinanceType` and the adapter's `setType(...)`. Readers have to look up the field's comment every time. Please give the flag a name that says it marks the mortgage (抵押) flow, in the field and the `show(...)` parameters, and keep the comments in line. Behaviour must not change, and existing callers that pass the `"Type"` intent extra must keep working.

The activity holds one boolean field, `Type`, that decides which branch runs almost everywhere. In `onCreate` it comes from the `"Type"` intent extra, defaulting to false. It is set to true when loaded data has `Pt` 3 or 2. It then picks which amount and month fields feed the interest calculation, whether `LoadBank()` runs, which next-step sequence `tv_next` triggers, whether `staus` is tracked, which adapter type is used when adding a buyer, and whether applicants or buyers are written into the demand data. The field's own comment says it means mortgage or credit loan, but the name does not. Next to `FinanceType` and `buyeradapter.setType(5)` that makes the conditions hard to read.

I want to rename the field to `isDiYa`, which states the meaning directly and follows the usual boolean `is` prefix. The two static `show(...)` overloads take the same value as a parameter also called `Type`. I will rename those parameters too, so a caller's IDE hint shows the meaning.

The intent extra key is a separate question. `show(...)` writes `"Type"` and `onCreate` reads `"Type"`. Other screens probably build this intent themselves or rely on that key, and nothing else in the project changes alongside this. So I will leave the string `"Type"` exactly as it is and only change the Java identifiers. The javadoc on `show` talks about `"Type"` being passed as a boolean. That refers to the extra key, so it stays accurate. I also considered replacing the boolean with an enum or splitting the activity per flow. The code only ever branches two ways on it, so that would be a much larger change for no behavioural gain. A pure rename keeps the risk at zero.

Every use has to change in step. That covers the interest calculation, `onLeftButtonClick`, `showback`'s `staus` decrement, the save-draft guard that checks `getBt()` or `getCt()`, the loaded-data handlers for `Pt` 3 and 2, the form fill from `getLm()`, the applicant loading, the step-label click handlers (including the `== true` comparisons), the change-detection checks that compare the current form with the loaded data, the `tv_next` and `ll_addBuyer` click cases, the key-20 applicant check, `CheckInfo`, and the view setup that hides the seller sections. Many comments mention `Type` by name. They need the new name, or they would point at a field that no longer exists. `FinanceType` and `buyeradapter.setType` must not be touched, and I have to be careful not to catch them in a blind search-and-replace. Because the field is private, the compiler will flag any missed reference. A comment that still says `Type` would not be caught, so I will search the comments by hand.

Edge cases are only about keeping behaviour identical. The read in `onCreate` still has to happen before `super.onCreate`, the default must stay false, and assignments in the `Pt` handlers must keep the same targets. I also need to make sure no local variable or parameter named `isDiYa` shadows the field somewhere.

For testing, there is no behaviour change to check beyond the existing flows. I would pin down that `show(activity, true)` and `show(activity, true, 30)` still put a boolean under the `"Type"` key, so callers stay compatible. Then I would check that launching with that extra true shows the mortgage layout and the applicant adapter type 5. With it false, the questionnaire path runs and loads banks. Running both flows through next, back, and save-draft once would confirm the rename left no branch changed.